The main screen's drawer and image-loading calls go through short, unclear names (`drawer.a`, `drawer.f`, and a chain of `a(...)` calls starting at `c.b.a.c_2`). Nobody can tell what they do without digging. I want the drawer toggle, the back-press drawer check, and the image display to use the libraries' documented, readable calls. Behaviour should stay exactly as it is, but the code should be understandable and maintainable.

In `onCreate`, the activity builds an `ActionBarDrawerToggle` and hands it to `drawer.a(toggle)`. It then parses the index out of the "Image#" label and shows the matching drawable through `c.b.a.c_2.c(this).a(this).a(...).a(photoView)`. `onBackPressed` asks `drawer.f(Gravity.START)` before closing the drawer. From context these are probably the listener registration, the Glide request chain, and the "is drawer open" check. The names themselves say nothing, so anyone reading or updating the support or Glide libraries is guessing. I'll use `drawer.addDrawerListener(toggle)`, `drawer.isDrawerOpen(Gravity.START)` and `com.bumptech.glide.Glide.with(this).load(...).into(photoView)`. I'll keep the fully qualified Glide name, matching how the current call is written inline, rather than adding imports.

The same opaque chain, via `c.b.a.c_2.d(...)`, appears in the menu click listener's next/back handlers and in the grid adapter's `onBindViewHolder`. Those calls need the same `Glide.with(context).load(...).into(...)` form so nothing still depends on the unclear entry point. The listener keeps using the application context as it does now. Whether anything else in the project still references `c.b.a.c_2` needs a look. A test should pin down three things. Launching with an "id2" extra like "Image#3" should load resource index 3 into `photoView`. Back with the drawer open should close it. Back with the drawer closed should fall through to the default behaviour.